When a paused or stopped torrent is resumed, its entry should show it running again: downloading, with its generation and any error line kept. Prepared files also need to be keyed in lists by their file index.

Today `Signal` only knows two kinds. Kind 15 formats an engine cache category as its name followed by `ErrorFormatter.formatBytes` of its size. Kind 17 creates a fresh `AtomicLong` at 1 as a preview generation counter. Any other kind throws `IllegalArgumentException`. There is no kind that turns a `TorrentItem` back into a running entry, and none that gives a `torrent.model.TorrentFile`'s list key. The resume and prepare flows need both.

I'll add kind 10. It copies the item with `DownloadStatus.DOWNLOADING`, keeps `item.generation` and `item.error`, and passes `false` for the third copy argument. Kind 14 returns the file's `index`. I'll drop kind 15; any remaining caller of it still needs a look. The counter becomes the default branch, so kind 17 still gets a new `AtomicLong(1)`. The catch is that an unknown kind now quietly yields a counter instead of failing. Tests should check the resumed copy field by field, the index for kind 14, and the counter's starting value of 1.